In the budget center FC account screen, pressing Enter in the budget field updates the budget only the first time. After that, later Enter presses do nothing, so users cannot submit a changed budget again with the keyboard. Each Enter press should trigger exactly one update.

The onKey listener runs for both key down and key up. It uses the keyPressed field so that only the first Enter event calls updateBudget. The field is set to true but never cleared, so after the first press every later Enter is ignored. That makes keyboard submission a one-shot. The existing comment says the intent is to stop the paired down and up events from firing twice, not to allow only one update for the life of the fragment.

The smallest fix is to clear keyPressed on ACTION_UP and leave the down path as it is. Key down starts the update, and repeated down events from holding the key stay suppressed until release. I also check event for null before reading its action. The listener still returns false, so default handling is unchanged. Whether keyPressed is reset anywhere else still needs a look. A test should send two separate down/up pairs and check that updateBudget runs twice, and check that a held key with repeated down events runs it once.